Several screens and services express their intent through bare magic numbers. Request code 254 means "came back from location settings", and it must match across Utils, MainActivityV2 and LocationServiceActivity. Status 1 means a network call succeeded. Mission pager pages are 0 and 1, refresh target 99 means "refresh everything", and the location notification uses a literal channel id and notification id. A typo in any one place silently breaks the flow. Nothing links the sender to the receiver, and readers need comments to decode the numbers. I want each of these values named once and used by name everywhere, with no change in behaviour.

Today MainActivityV2 posts MissionPagerEvent.goTo(1, json) after a successful auto-accept and goTo(0) from the snackbar. It posts RefreshEvent.refresh(99) from another snackbar. onActivityResult checks requestCode == 254, and two network callbacks compare status == 1. Each number only means something because the code on the other end happens to agree with it. The 254 case is the clearest example. Utils.showAlertSetting is called with 254 in Utils and in LocationServiceActivity, and both MainActivityV2 and LocationServiceActivity match on 254 when the result comes back. Changing the number in one place and not the others would quietly stop initialGPSTracking or initText from running. The comments exist only to explain the numbers.

I'll give each value a single named home, placed where it belongs. Pager page indices go on MissionPagerEvent as PAGE_NEW and PAGE_ACCEPT, and refresh targets go on RefreshEvent, for example REFRESH_ALL and REFRESH_NEW. The success status goes on NetworkResponse as SUCCESS, so every consumer of the response type sees it. The location-settings request code goes into an ActivityConstants holder, because it is shared across activities and a utility class. The notification channel id and notification id used by LocationUpdatesService go into NotificationConstants. I could leave private constants in each file, but that repeats the value and still doesn't link sender and receiver, which is the actual risk. Putting each constant on the event or response class also means any new caller finds it by autocomplete.

The named values must equal the current literals exactly. PAGE_NEW is 0, PAGE_ACCEPT is 1, REFRESH_ALL is 99, REFRESH_NEW is 0, SUCCESS is 1 and the request code is 254. The channel id must stay the same string, or existing users end up with a second, orphaned notification channel. The notification id must stay 63248 so foreground updates keep replacing one notification. REQ_CODE_CHECK_GPS is already named and stays as it is. Other call sites need the same treatment: RegisterAutoDetailActivity, MenuAutoAcceptActivity, MissionDetailActivity, Covid19Activity and EditJobBaseFragment use goTo(0), refresh(0, …) or status checks against 1. Some comments still say "status 1", which probably doesn't need rewording. I should still search the rest of the project for any remaining 254, goTo(0|1), refresh(99) or status == 1 uses.

For tests, a small unit test should assert each constant's value against the literal it replaces. That protects the wire and intent contracts if someone later "tidies" a number. I'd also want a check that the same constant is used on both ends: showAlertSetting's request code should be the one matched in onActivityResult, so that returning from settings still re-runs the GPS dialog.